The elderly-detail screen's activity carries duplicate static helpers. `showDetail` does the same thing as `setDetailEntity`, and `loadingError` does the same thing as `loadingComplete`. Callers pick between them arbitrarily.

Each operation should have one entry point so the code is easier to follow. Behaviour must stay unchanged, including on the error path.

In `ElderlyDetailActivity`, `showDetail(owner, entity)` and `setDetailEntity(owner, entity)` both just call `owner.renderEntity(entity)`. Likewise `loadingError(owner, state)` and `loadingComplete(owner, state)` both call `owner.loadingComplete(state)`.

`ElderlyDetailCallback` uses `showDetail` on success and `loadingError` with state 3 on failure. I'll delete the duplicate wrappers from the activity and point the callback at `setDetailEntity` and `loadingComplete(activity, 3)`. Calls and ordering stay identical: render first, then loading complete with state 0. I keep the surviving names rather than the removed ones because the other callbacks already use them, so the codebase converges.

Before deleting, any remaining callers of `showDetail` or `loadingError` on this activity need a search, and the build will catch any I miss. The same call-style cleanup (`compose`/`subscribe`) is going into `onRefresh`.

A test should check two things:
- A successful response renders the entity before marking loading complete with 0.
- An error shows the toast and completes loading with 3.